The notice list screen, and several other paged list screens, each carry their own copy of the same refresh/load-more handling: replace the list on refresh, append on load more, stop loading and show "已经到最后啦" when a page comes back empty. These copies drift and are tedious to fix one by one. Paging should behave identically everywhere, with the logic kept in one place.

Today the NoticeActivity success handler for task 56 branches on whether the task description is "刷新". On refresh it calls layout.refreshSuccess(), clears noticeList, adds the results, and enables load-more only if the page size is at least SysCache.getSysInfo().getSys_pagesize(). Otherwise it calls loadmoreSuccess(), appends non-empty results, or disables load-more and toasts "已经到最后啦". The same block exists in ApplyMyTopicActivity, HealthRecordsActivity, TopicNewBlogActivity, BlogNewReplaceActivity, MSignDoctorListActivity and TopicViewPagerAdapter. Some copies append before checking for an empty page, but appending an empty list changes nothing, so the behaviour matches.

I'll give our RefreshLoadmoreLayout one method that takes the backing list, the new page and a refresh flag, and does exactly this. Each caller then becomes a single call, and the SysCache import goes away where nothing else uses it. TopicViewPagerAdapter keeps SysCache. Its field is typed as the framework XtomRefreshLoadmoreLayout, so I have to change it to RefreshLoadmoreLayout before it can reach the new method. The toast needs a Context, which the layout probably supplies from itself. A test should check four things: a refresh replaces the contents, load-more is enabled or disabled against the page size, load-more appends, and an empty load-more disables paging and shows the toast.